The home grid's spacing goes wrong at the bottom. The row count behind the item offsets is off by one item, so the last row can be misjudged. It also assumes two columns, so any other column count spaces its rows wrongly. The row count should be correct for the real item count and the configured spanCount.

In getItemOffsets the item at position 0 is a header with no offsets. The rest are renumbered from 0, and the row count is worked out from totalItem. The code currently subtracts 2 from totalItem, yet only one leading item is excluded. With a header plus 7 grid items, it counts 6 items and 3 rows instead of 4. That row count probably decides which items sit in the last row, so the bottom spacing lands on the wrong row. The count also hardcodes 2 for the remainder and the division, even though spanCount is already there and used for the column margins. Any grid that isn't two columns gets a wrong row count.

I'll subtract only the one header. Both the modulo and the division will use spanCount, keeping the existing round-up form. The comment says spanCount is at least 1, so the division can't fail. Reaching this code means position 0 already returned, so totalItem is at least 2 and at least 1 after the subtraction. I still need to check that the code reading lineCount compares it against the row derived from itemPostion in the same 0-based way. A test should pin down a header plus 7 items. In 2 columns that gives 4 rows, with only the lone seventh item treated as last-row. In 3 columns it gives 3 rows, and an exact multiple gives no partial row.